Across the activities and adapters, view lookups carry casts the compiler no longer needs, and the settings screen casts null to Drawable just to clear the home-as-up icon. Each is a lint warning. The code should build without these redundant casts, with every screen behaving exactly as before.

In SettingsActivity, the toolbar comes from findViewById with an explicit Toolbar cast. The up indicator is set with setHomeAsUpIndicator((Drawable) null), and that cast is the only reason the Drawable import exists. findViewById is probably generic in the support library this project builds against. If so, the target type is inferred from the assignment, and the cast is noise that lint flags. As for the null argument, the other setHomeAsUpIndicator overload takes an int resource id, and null cannot bind to int, so the call stays unambiguous without the cast. Once the cast goes, I drop the Drawable import too. Nothing at runtime changes: the display-home-as-up flag, the indicator call and the fragment replace all stay as they are.

I'm applying the same cleanup to the other activities and adapters that cast findViewById results, and to AlertCursorAdapter's casts on getInt and getString. A cast has to stay where inference lacks a target type. LinkifyCompat.addLinks in AlertActivity is the case to watch: it probably has overloads taking TextView and Spannable, so I'm keeping its cast. Any other call that passes findViewById straight into a method argument still needs a look. The check is that the project compiles with these warnings gone. On the settings screen, the toolbar should still show up navigation with the default indicator.